The teacher's student management screen crashes when the student list comes back empty more than once, for example after a refresh or a second load. Each empty result should show the "no data" placeholder without crashing, no matter how often the list reloads.

In the data callback, the activity creates a new TearcherStudentManageAdapter and sets it on tearcherStudentRecyclerView. When obj is empty, it passes the same noDataView instance to setEmptyView. On the first empty load, the adapter adds noDataView into its own container. On a later empty load, a fresh adapter tries to add that same view again. By then the view still belongs to the old adapter's layout, so Android throws "The specified child already has a parent". The fix is to detach noDataView from its current parent before reusing it. I check getParent, cast it to ViewGroup and call removeView.

I could instead inflate a new empty view on every load. But noDataView is probably set up once elsewhere with its own content, so detaching keeps that setup and is the smaller change. If the view has no parent yet, the null check skips the removal. A test should trigger two empty loads in a row and confirm there is no crash and the placeholder is visible.